The shared scroll counter in the book-city fragments is called bannerPosition, but it has nothing to do with banners. It is the running vertical scroll distance that drives the back-to-top button. The misleading name makes the show/hide logic hard to follow. We want a name that says what the field holds, with the behaviour left unchanged.

In TopicFragment the scroll listener adds every dy to the inherited field bannerPosition. It hides backTopImageView whenever dy > 0. Once screenHeight * 1.5 < bannerPosition, it shows the button again on an upward scroll (dy < 0). The back-to-top handler calls scrollToPosition(0) and resets the counter to 0, because that jump does not pass through dy. The field is declared as a public int in BaseBookCityFragment, so the name is shared. The comments here already have to explain that "bannerPosition sums every dy", which shows the name is wrong. I rename it to scrollOffset in the base class. Adding a separate local counter would only duplicate state.

Since the field lives in the base class, every subclass has to change at the same time, or the build breaks. That covers MaleFragment, SelectFragment and probably others, and I need to search the whole project for remaining uses. I'll also fix comments that use the old name. It is a pure rename: the comparisons, the 1.5 factor and the reset stay the same. A check should confirm the button still stays hidden while scrolling down, appears only when scrolling up past 1.5 screen heights, and that the counter returns to 0 after jumping to the top.